The AirPlay mirror approval flow no longer lines up with the types and accessors used around it. The session store, the FairPlay session holder, the stored announce parameters and the approval states have been given clearer names elsewhere. The last constructor argument is also typed as audio playback when the sender identity is what gets passed. The flow should build against the current names and take the sender identity with its real type. Admission, busy handling, epoch reset and announce handling must behave exactly as they do now, so mirror approval keeps working.

Today the approval flow builds a candidate SessionInfo for an AirPlay screen mirror and reads the active session through SessionStore.getActive(). It skips the admission check only when that session is an AirPlay mirror from an approved source. It then stages the transport and asks the MirrorApprovalManager for a decision. BUSY rejects, re-reading the active session. An epoch reset clears FairPlay and tears down the old mirror. ALREADY_APPROVED sets the dialog flag and reads the announce parameters under the lock, then configures playback outside it. Any state other than REQUEST_APPROVAL is accepted at once. None of that logic needs to change.

What is off is naming. Neighbouring code now reads the active session with SessionRegistry.INSTANCE.currentSession(). StreamStarter reads FairPlaySession.current and takes the announce parameters from a RegexPattern's pattern field. This class still calls getActive(), FairPlaySession.setActive and the holder's value field, so it is out of step. The approval states are probably now a MirrorApprovalState type, and the flow has to compare against that.

The last constructor argument is the odd one out. It is declared as AudioPlayback. The method descriptor passed to super lists an AirPlaySenderIdentity in that eleventh position, ahead of AirPlayMirrorSession and the Function1. So the object handed in is the sender identity, and the field and parameter should be typed SenderIdentity. I could also rename the field audioPlayback and the parameter playbackManager, which now read wrongly. The same goes for mirrorSession holding a DialogFlag and senderIdentity holding a RegexPattern, whose names are unclear. I'll keep the field names to hold this to a type and accessor alignment, and leave any rename for a separate pass. The field is only copied into a local in invoke, so the type change touches nothing else here.

Order and locking have to survive untouched. The BUSY path must still call reject with a fresh currentSession() read, not the earlier session2, because approval may have changed it. The epoch reset sequence must stay as written: FairPlay cleared with setCurrent(null), then generation increment, relay reset, stopMirrorSession, and the audio server flush. In the ALREADY_APPROVED branch, the flag write and the announce read must stay inside one synchronized block, with configure outside it and skipped when the parameters are null.

Elsewhere, whoever constructs AirPlayApprovalFlow must now pass a SenderIdentity. The caller in the coordinator or setup handler probably needs a look, since AirPlaySetupHandler holds the flow as a field. Every ApprovalState reference should be checked so none is left comparing against the old type. The approval manager's requestApproval result should be confirmed to expose a MirrorApprovalState state, and the isApprovedSource name used here should match the coordinator's use.

A test should pin the behaviour, not the names. With an active AirPlay mirror from an approved source, admission is not consulted. A BUSY result yields Admission.BUSY and calls reject with the session current at that moment. An epoch reset leaves FairPlaySession.current null and bumps the mirror generation. ALREADY_APPROVED with stored announce parameters sets the flag and configures playback once, and with none stored it skips configure. A state other than REQUEST_APPROVAL returns ACCEPTED.